The flag on ChannelViewActivity that records whether the player is in fullscreen is named isVideoReady. That name suggests it means the video has loaded, which misleads anyone reading or changing the fullscreen toggle code. The flag should carry a name that matches what it tracks.

In ClickHandler's case 0 and in FullscreenListener.onClick, the code reads the activity's boolean. When it is false, the code switches to the fullscreen-exit icon and, in FullscreenListener, requests orientation 6. Otherwise it restores the normal icon and orientation 1. Then it flips the boolean. So the field only ever records whether fullscreen is on, and nothing in this logic is about the video being ready. I am renaming the field to isFullscreen so the name states its meaning. The behaviour stays exactly the same, and the default stays false.

Because this is a public field, every reference has to move together. That means the declaration in ChannelViewActivity, both click listeners, and probably any other reader or writer of the old name, which I still need to search the project for. If I miss one, the build fails rather than behaving wrongly. A test should confirm that two toggles return the icon, the orientation and the flag to their starting state.